The video fragment in the frame display screen relies on names that are unclear and do not match the Fragment API. It reads its arguments from a field called `p` and reaches its host through a method called `i()`. That makes the code hard to follow and fragile against the real framework. The fragment should read its "type" and "path" arguments and reach its host FrameDisplayActivity through the standard Fragment accessors. The player callbacks should keep starting and stopping the light animation exactly as they do now.

The fragment currently reads `type` from `p.getInt("type", 0)` and `path` from `p.getString("path")`. Inside the BetterVideoPlayer callbacks it casts `VideoFragment.this.i()` to FrameDisplayActivity. Four callbacks do this: `c`, `f`, `g` and `a`. `c` starts `lightAnimation`, `f` calls `startLightAnimation()`, `g` stops `lightAnimation`, and `a` drives `leftPlayer.player.r()` and then stops the animation. What `p` and `i()` mean is unclear. They are plainly the arguments bundle and the host activity, so the standard `getArguments()` and `getActivity()` say the same thing in a readable way. Other parts of the project are being moved to real API names in the same way, for example `getString` on the preferences, `fromJson` on the parser, and Volley's `Response.Listener`.

I could cache `getArguments()` in a local, or add a helper that returns the cast host. But each call site is a one-line swap, and keeping the existing casts leaves behaviour identical. The player callback method names `c`, `f`, `g`, `a` and the `r()` call stay as they are here. Renaming those would depend on the player class and probably needs a separate look. I'll also update the comment so it no longer mentions `p`.

Edge cases stay as before. `type` still defaults to 0. `path` must be present, since a null would break `Uri.parse`. `getArguments()` returns null if the fragment was created without a bundle. `getActivity()` can be null if a callback fires after the fragment is detached. Both checks are worth a follow-up look rather than silent handling now.

A test should launch the fragment inside FrameDisplayActivity with a bundle containing "type" and "path". It should check that the path is used, that a missing "type" gives 0, and that the start, stop and left-player callbacks reach the activity.